Screen code that looks up the app's typography through the composer, casts the result to the typography type and reads styles by single-letter names currently has nothing to resolve against. I want those lookups to return the app's real Material 3 styles.

Callers read typography as `composer.j(y0.sb_2.a) as y0.rb_2`, then take styles named i, k, m and o. TreeCardLambda in app.ui.screens now imports y0.i, y0.m and y0.o. None of these names resolve today. The simplest fix is to point `sb_2.a` at the CompositionLocal the app already provides, `app.ui2.AppTypographyLocal.local`. I would make `rb_2` a typealias of material3 Typography, so the cast matches whatever that local holds, and avoid a wrapper class that could fail the cast. The letters then become extension properties on that type, mapped to titleSmall, bodyMedium, labelLarge and labelSmall.

I mark `a` with @JvmField so callers read it as a plain static field. Because the field is typed `CompositionLocal<*>`, the cast is only checked at runtime. A test should provide a known Typography through that local, read it back through `sb_2.a`, and confirm that each letter returns the expected style. The letter mapping probably still needs checking against how each call site uses the style.